The home screen's Robolectric tests cover login, the alert-time screen and the user-center button. They do not cover the two flows users rely on most. The first is the subject card: tapping its study tile or its question-bank tile must open the right screen with the right subject and level. The second is the live-class grid item: tapping it must open the current live class when one is on, and the schedule screen otherwise. I want tests that pin both behaviours, so that regressions in navigation extras or in the handling of the live-class response are caught.

HomeActivityTest already has an open() helper that launches HomeActivity. It waits on ScreenWaits.nextStartedActivity() and uses started(...) to name the component of the launched intent. The subject card sits as the first child of home.pager and has two clickable regions, rl_home_studyVideo and rl_home_qBank. From the expectations I plan to assert, the study tile starts StudyActivity with a "home_navigation" extra and a "tab_choose" extra, and the question-bank tile starts the generated Online_qbankBaseActivity_ with the same navigation extra. For the default card I expect home_navigation to be "1" and tab_choose to be "MIDDLE". I still need to confirm these against the click handlers before committing to them.

The live flow is harder. HomeActivity probably fetches the current live class in the background and stores the result in live_iD and is_Living. The grid item at position 0 of gv_home branches on is_Living: it opens LivingActivity with a "LivingVideo_Id" int extra when a class is live, and ZhiboActivity otherwise. I don't want to hard-code which branch the stub server takes. So the test starts server.StubServer and opens the screen. It then polls for up to 50 rounds of 100 ms, idling the main looper each time, until live_iD is no longer 0. After that it asks the same endpoint (living/current with id=201) for the truth directly. It compares resInfo.id, parsed from a string, with live_iD, and states == 1 with is_Living. This keeps the test in step with whatever fixture the server returns. Hard-coding values would break the moment the fixture changes.

I am writing a small post helper on HttpURLConnection, with a form-encoded body read into a JSONObject, instead of pulling in the app's own HTTP client. If I reused the production client, a bug in parsing would hide itself. Going through raw HTTP gives an independent oracle. That needs imports for JSONObject and the java.io/java.net stream and connection classes, plus the generated qbank activity.

There are a few edge cases. If the fetch never completes, the loop ends after the 50 rounds with live_iD still 0, and the equality assertion fails with a clear message instead of hanging. The polling has to idle the main looper, because the callback that sets the fields probably posts to the main thread. The final click must cover both branches, so the assertion is conditional on is_Living. When the class is live it also checks that the id passed to LivingActivity equals live_iD. I also need to check that live_iD and is_Living, and the pager field, are reachable from the test package.

The test should pin down four things: the target activity for each subject tile, the navigation and tab extras, that the live state mirrors the server response, and that the grid routes to the correct activity carrying the right id. No production code needs to change for this.